The GPS screen no longer builds against the rest of the app. The course data, GPS receiver, chooser list and base score-entry canvas have had their members renamed, and other screens such as the hole info and round scorecard screens already use the new names. The GPS screen still calls the old ones. It should work exactly as before under the current names: tee column labels and colours, hole handicap and par, saved locations and removing them, the accuracy indicator and hazard distances. Until then, the GPS feature cannot ship.

The GPS screen reaches into several collaborators through member names that, as I understand the current APIs, no longer exist. On course data it uses `holeOptions[i].label` and `.color`, `hazards`, `hazardAt`, `handicapAt`, `parAt`, `labelAt` and `refresh`. On the receiver it uses `state`, `accuracy`, `hazardInfos`, `distances` and `refresh`. On the chooser it uses `indices`, and on its own base class it uses `beginEdit`. The other screens have already moved to `holeBase`, `par(first, last, player)`, `upsertEntry`, `save`, `currentHole` and `openInput`, so this file is the one that is out of step.

I want this to be a pure realignment. I won't touch layout, row numbers or thresholds, and I won't add compatibility aliases in the other classes. Aliases would keep two names for one thing and undo the point of the renames. Each old reference maps to one current member. Tee options become `tees[i]`, with `name` for the label and `number` for the fill and border colour. The hazard list becomes `entries`, read through `getEntry`. Handicap lookup becomes `getScore`, the par cell becomes `par(currentHole, currentHole, hdcpPlayerId)`, and the tee yardage cell becomes `yardage`. On the receiver, state becomes `status`, the nearby hazard array becomes `nearbyPoints`, and refresh becomes `reset`. The chooser's index vector becomes `entries`, and the strokes editor opens through `openInput`. Some of the new names are unclear for what they hold. The receiver's accuracy value now sits in `lastHole`, and the per-hazard distances sit in `holeIndexes`. I'll follow the receiver as it stands, but its declarations still need a look to confirm these really are the accuracy in the same units and the distance array parallel to `nearbyPoints`.

One mapping changes behaviour a little. After a location is removed, the old code called `courseData.refresh()`. The current course data seems to offer only `save()`, which the hole info screen also calls after storing a location. So removal will now persist straight away. That seems right for a deletion the user has confirmed, but I should check that `save` also rebuilds the in-memory hole points that `refresh` used to rebuild. If it doesn't, the receiver's `reset` afterwards may run against stale points.

Several edge cases have to carry over unchanged. The fifth column appears only when `tees[4].name` is non-empty. A negative accuracy still shows red, as does anything above 50. Above 25 is yellow and above 10 is blue. A distance of -1 still renders as a dash. The caps stay at ">5km" above 5000 in metric mode and ">5mi" above 8800 in yard mode. At 1000 and above, metric shows whole km and yards show tenths of a mile. The scroll offset still resets to 0 after a removal. In the remove dialog, the hazard filtering by `extra != currentHole` stays, and so does the pairing of each appended row with its `Integer` index.

Beyond this file, anything else still using the old names has to move too. Renames like `round.date` to `roundDate` and `MScoreCard` statics to `card` are going through the other screens for the same reason. I should also check that `getScore` really returns the hole handicap for a player, because the name doesn't say so.

For tests, the first bar is that the project compiles. Beyond that, a check on the remove-location flow should confirm the chosen entry is the one removed from `entries`, that the removal survives a reload, and that the receiver is reset. A check on the distance cell text across the -1, over-5000, over-8800, 1000-and-above and plain ranges in both unit modes would pin down the formatting, and a check on accuracy colours at 10, 25 and 50 would pin down the indicator. Finally, the tee row should take its label and colour from `tees`, with the fifth column present only when a name is set.